In OnuDigitalmapStatusView, the local variables that hold OnuDigitalmapStatus objects are named voiceBasicInfo. The name makes the digitalmap status code look like it deals with voice basic info, which misleads anyone reading or maintaining the view. The locals should carry names that match the type they hold. The view's behaviour must stay exactly the same: the same rows are built and added to the table, and the same null handling applies.

Two places in the view hold an OnuDigitalmapStatus in a local named voiceBasicInfo. The first is the loop over neNodes. It builds a status from the node's auth number, its up-link PON instance and the OLT naming, then calls table.addRowData with it. The second is the worker's completion block. There the result of get() is kept, and only when it is non-null does the code clear the table's raw data and add the row. The name voiceBasicInfo does not fit the type in either place. I rename both to onuDigitalmapStatus, which matches the class and the view's name.

This is a pure rename inside two method bodies. The null check, the clearRawData call, the intValue conversions and the exception path through the catch all keep the same logic. The two variables live in separate scopes, so using the same new name for both causes no clash. I make sure no other local or field in those scopes is already called onuDigitalmapStatus. The comments near these lines describe behaviour rather than the variable name, so they stay as they are. Behaviour does not change, so no new test is needed. A compile and the existing view tests, if there are any, should show the same table contents as before.